The debounced click handlers in the property estimation view store their last-accepted click time in a small holder type of their own. The standard Kotlin long reference holder already does exactly this job. That includes the handler that forwards the reference property to its consumer. Keeping a bespoke type for it adds a dependency the handlers don't need. The handlers should share their mutable timestamp through the standard long reference instead. Debounce behaviour, haptic feedback and the consumer call must stay exactly as they are now.

Right now this handler takes a LastClickTime in its constructor and keeps it as $lastClickTime. In invoke_2 it reads System.currentTimeMillis() and returns early when the difference from timeMillis is less than $debounceInterval. Otherwise it writes the new time into timeMillis before the haptic feedback and the consumer run. The holder exists only so that several invocations can mutate one captured long. kotlin.jvm.internal.Ref.LongRef is the standard box for that, with a mutable element field. So I swap the import, the field type, the constructor parameter and the local variable to LongRef, and read and write element instead of timeMillis.

I keep everything else in place. The strict less-than comparison stays, so a click exactly one interval later is still accepted. The timestamp is still written only for accepted clicks and before the side effects, so a click arriving while the feedback or consumer runs falls inside the window. A null hapticFeedbackType still skips only the vibration. I considered keeping LastClickTime and merely renaming its field, but that keeps the extra type alive for no gain.

The sibling handlers ($1$1, $3$1, $4$1, $5$1) need the identical change. $5$1 uses an inverted >= condition with the same effect, and it must stay equivalent. Whatever creates these handlers also has to build and pass a LongRef. That construction site still needs a look to confirm it shares one instance where the same window is intended. LastClickTime can probably go once nothing else uses it. A test should drive invoke_2 with a controllable clock and check several things. A second click inside the interval leaves element and the consumer call count unchanged. A click at or past the interval updates element and forwards the reference property. A null feedback type still calls the consumer.